The wheel's moment of inertia is a hard-coded literal, and its comment claims a disc formula whose arithmetic does not hold. Changing the wheel mass or radius silently leaves it stale. The controller's initial state is also a bare 0. Both should follow their named sources, with no change in behaviour.

Right now `Ikolo` is fixed at 8.000000000000001e-06. The comment above it says this is mkolo·rkolo²/2 for a solid disc. With mkolo and rkolo both 0.02, that expression gives 4e-6, not 8e-6. The literal actually matches mkolo·rkolo·rkolo. So the comment misleads, and the value does not follow the fields it depends on. I'll compute `Ikolo` from `mkolo` and `rkolo`, which keeps today's value and lets it track future edits, and I'll drop the wrong comment. The field initialiser can use both fields because they are final and declared above it. Whether a solid-disc factor of one half belongs in the wheel dynamics is a separate physics question that still needs a look. I'm not changing the simulated behaviour here.

`simpleState` starts at a literal 0, which happens to equal `simpleForward`. I'll initialise it from that constant, so the starting state in `controlSimplest` reads as intended and survives any renumbering of the states. This fits the wider move away from magic numbers toward named constants elsewhere in the project. A test should check that `Ikolo` still equals mkolo·rkolo² within a tiny tolerance. It should also check that a freshly constructed controller starts in the forward state.